The task-event protobuf message class still uses helpers with unclear names: a marker interface `com.google.protobuf.y0`, a builder type `com.google.protobuf.O` with methods `f` and `c`, a parser type `com.google.protobuf.P`, and two merge helpers in `com.j256.ormlite.field.e`. None of these match the documented protobuf-lite API. Merging nested protobuf messages through a database library class is also confusing. The class should use only the standard protobuf-lite API for its interface, its nested-message merges and its parser, so that it reads like normal generated lite code. Merge and parse behaviour must stay exactly as it is.

Today `Event$TaskEvent` declares that it implements `com.google.protobuf.y0`. It has six private merge methods, one each for client, context, metadata, owner, tool and transition. Each one takes the incoming value directly when the current field is null or the default instance. Otherwise it merges the two; either way it then ORs a bit into `bitField0_`. The merges go two ways. Client, owner and metadata call the static helpers `com.j256.ormlite.field.e.d` or `e.c`. Context, tool and transition build a `com.google.protobuf.O` from `newBuilder(current)`, then call `f(value)` and `c()`. The lazy parser in the method-dispatch switch is a `com.google.protobuf.P` built around `DEFAULT_INSTANCE`.

All of this works only through names whose meaning is unclear. Sibling classes such as `Event$ToolModifiedEvent` and `Event$CatalogueSearchAPIEvent` are moving to the documented names. If `TaskEvent` is left as it is, it keeps depending on those odd symbols and on an ORMLite class that has nothing to do with protobuf. Reading the call sites, `f` acts as a merge and `c` returns the built message. The `e.c` and `e.d` helpers appear to do the same merge for the metadata and user types. I should confirm that against their bodies before replacing them.

For the three builder-based merges, I'll declare the local as `GeneratedMessageLite.Builder` and call `mergeFrom` and then `buildPartial`. `ToolModifiedEvent` already declares its builder local as `GeneratedMessageLite.Builder` and calls `mergeFrom`, so the classes stay consistent. For the ORMLite helpers, I'll inline `Type.newBuilder(current).mergeFrom(value).buildPartial()` rather than add a shared utility, since standard lite code does it inline. One alternative is `build()` instead of `buildPartial()`. But `build()` can throw when a message is not initialised, and `buildPartial()` is what normal lite merge code uses. The marker interface becomes `MessageLiteOrBuilder`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, a public nested type that takes the default instance.

Edge cases are about keeping behaviour, not changing it. The null and default-instance short-circuit stays, and so does each bit written to `bitField0_`: 8 for client, 32 for context, 1 for metadata, 2 for owner, 16 for tool and 4 for transition. The builder local is a raw type, so `mergeFrom` compiles with an unchecked warning. The explicit casts on the `buildPartial` result stay because on the raw builder it returns a `GeneratedMessageLite`. The double-checked locking around `PARSER` stays as well. Only the constructed type changes.

Other files need the same treatment. The sibling event classes need their merges, interfaces and parsers converted. Imports like `GeneratedMessageLite$MethodToInvoke` should become `GeneratedMessageLite.MethodToInvoke`. `Internal$ProtobufList` should become `Internal.ProtobufList`, and the list mutability checks should use `isModifiable()`. This file's import block and its switch over the method-to-invoke enum probably need the same check. Once no event class references `com.j256.ormlite.field.e` any more, I should check whether anything else still uses it.

A test should cover each merge path for `TaskEvent`. Merging into an unset field should store the given instance. Merging into a populated field should combine both messages, with the incoming value's set scalars winning and repeated fields concatenated. The expected bit in `bitField0_` should be set in both cases, which can be observed through the `has` accessors. A serialise-then-parse round trip through the static `parseFrom` methods should confirm that the new parser type returns an equal message.